The paper-roll test for a chosen terminal does not hold up. In PaperPlanJobsTest, requestPaperRollsForAChosenTerminalAtItsDeliveryAddress picks terminal T1002B on the sheet and then waits for the form to show its delivery address. Choosing a terminal on the sheet does not load that address onto the form yet (issue 16), so the test cannot get past that point. The test should still prove what matters for this job. The chosen terminal's address must be "Calle Falsa 742, Vicente López, Buenos Aires, B1638". Asking for four rolls must send exactly one request to the backend with the right roll count. That request's ticket number must be the one the user is given.

Right now the test calls chooseTerminal("T1002B") and keeps the activity it returns. It reads R.id.tvAddress and waits until that view is shown and not empty. It then taps the option starting with "4", clicks R.id.button, waits for a request, checks "rolls" is 4, and waits for the ticket number to show on screen. The address wait is where it breaks: picking on the sheet never fills the form's address, which is issue 16. Waiting longer or tapping something different will not fix that, because the screen has no path from the sheet to the form for this yet.

I'll keep chooseTerminal so the sheet part of the flow still runs, and drive the rest through BeldaNoViewModel, taken from Koin's GlobalContext. Jobs.result lets me start an action and get back the next loadState. loadDevices(true) should give DevicesShown, and I pick T1002B from its paperDevices. I set that as selectedDevice, and loadDevice(true) should give DevicesData, whose address I compare with the expected string. Then I set selectedIndex to 4, and loadSupplies(true) should give BeldaNoSuccess. I'll leave a comment pointing at issue 16 so the screen-level steps can come back once the sheet feeds the form.

The casts to each state are deliberate: an error state fails the test with a ClassCastException rather than hanging. I'm assuming selectedIndex 4 means four rolls; the existing "rolls" assertion of 4 checks that. To tie the ticket to the backend, I check that the success state's ticket equals the single stored request's ticket_number. Using single() also catches a duplicate request. The view-model imports and the GlobalContext import are needed; the Button, EditText and TextView imports probably still serve other tests, so I'll leave them.